When the meter is opened and tracking switches to active, the location client keeps using whichever request it picked at connect time. Usually that is the passive one, so trips are measured without high-accuracy GPS fixes. Opening the meter should start high-accuracy updates, and going back to passive tracking should drop them.

Right now startActiveTracking in GPSService only reconnects gpsController, and startPassiveTracking only tells it the service is gone. LocationService decides between activeRequest and the passive request from its active flag in the connect callback. Its own comment says changing the flag later does not re-request, so the request stays at whatever it was when the client first connected. To fix this I'm adding a setActive method on LocationService that stores the flag and then calls the existing restart(). That way the connect path chooses the request again. I'd rather reuse the connect-time branch than swap requests on a client that is already connected, since that keeps a single place that decides. I'll also update the comment there.

GPSService then calls locationProvider.setActive(true) when tracking goes active and setActive(false) when it goes passive. MeterTripTest should open the meter and assert that the shadow LocationManager holds two GPS_PROVIDER requests: the tracker's and the location service's active one. Then it destroys the service.